The crop-image screen manages its shared AdMob banner and native ad through cryptically named calls (a(), c(), d()) and an unclear native-ad type, which do not read as the Mobile Ads SDK's lifecycle API. The lifecycle handling should use the SDK's public, readable methods and types, so the screen builds cleanly against the published library, matches the other screens and is easy to maintain.

Right now onDestroy on this screen calls a() on AdManager.admobBannerView and AdManager.adManagerBannerView, both held as BaseAdView, and a() on AdManager.admobNativeAd, held as com.google.android.gms.ads.nativead.a_2. onPause calls c() and onResume calls d() on the two banners. The comments say destroy, pause and resume are meant, but these names are unclear and probably do not resolve against the public SDK. The published API spells them destroy(), pause() and resume() on BaseAdView, and destroy() on NativeAd, and the frame editor already calls destroy() on its banners. So I rename the calls and change the native ad's type to NativeAd, leaving the null checks, the ordering before super and the decision to release the native ad only in onDestroy exactly as they are.

Renaming only this file would leave the project inconsistent, so the full-image, main, frame and my-creation screens get the same treatment. The ads tests also stub interstitials and callbacks with the same unclear names, so they move to InterstitialAd's setFullScreenContentCallback and show, FullScreenContentCallback, AdError and VideoController. Those tests should keep confirming that an interstitial shows on the expected activity and that a failed show still moves on to the next screen.